The messaging status enums for conversation participants and connections are annotated with `tz.j_2`, an unclear annotation. Moshi probably won't honour it when mapping JSON names, so server values like "deletedKeepingData" or "notConnected" may not map to these enum constants. They should parse reliably using Moshi's standard naming annotation.

Right now `ConversationParticipantEntity.Status` tags each constant with `@j_2(name = ...)`, imported from `tz.j_2`. It is unclear what that annotation is. Moshi's enum adapter reads its own `Json` annotation to map wire strings to constants, so if `j_2` isn't that, parsing probably falls back to the constant names. Values like "active" or "deletedNotKeepingData" would then not match, and decoding fails. The clean fix is to import `com.squareup.moshi.Json` and use `@Json(name = ...)` with the same wire strings, keeping the mapping exactly as it is. I won't add a custom adapter. `ConnectionEntity.Status` has the same problem but uses the positional `@j_2("connected")` form. There I'll write `name =` explicitly to match.

Other entities probably still import `tz.j_2`, so I'll search the project for every use and convert them all. A test should parse each of the four participant strings and the three connection strings through Moshi and assert the expected constant. It should also serialize back to the same string.